Several UI tests fake an incoming push on their own. Each builds the Tencent push broadcast by hand with its own set of extras, and one even leaves out the package. They can drift apart from each other and from the shared Phone helper, which cannot carry the message type. I want every test to deliver a push the same way, including clicked or text types.

Today PushJobsTest has a private push helper that sends XGPushBaseReceiver.ACTION_PUSH_MESSAGE scoped to the app package, with title, content, custom_content and type extras, and then calls Phone.run(). TailwindMainRulesTest sends the same action without setPackage and without type. ModeMainRulesTest spells the action as a raw string and sends no custom_content. Phone.push already exists and does almost exactly this, but it has no way to pass a type. That gap is probably why PushJobsTest kept its own copy. I'll give Phone.push an optional type parameter defaulting to null and put it into the "type" extra. A null default leaves existing callers' intents with a null type, as before.

PushJobsTest's push then becomes a one-line delegation, and its Intent, XGPushBaseReceiver and RuntimeEnvironment imports go. The other two tests call Phone.push directly. TailwindMainRulesTest keeps its explicit Phone.run(1000) after the push. The broadcasts there now become package-scoped, which the receiver should still pick up, but that needs a check. The existing badge and popup assertions should pin the behaviour down unchanged.